Removing a dialed or special number from its stored list also damages other entries: any longer number that ends with the same digits loses that ending. Removal should delete only entries that match the number exactly, and leave every other stored number intact.

Both lists sit in SpUtils as one string in which every entry ends with a separator. Both `remove` and `removeSpecial` call `String.replace` on `item + separator`, and that replaces the text wherever it appears, even inside another entry. If the list holds "12345;" and I remove "345", the string left is "12". A whole-entry match has to start either at the beginning of the string or right after a separator. So I use `replaceAll` with a lookbehind `(?<![^;])`, which is satisfied at index 0 or after a ';'. Splitting into a list and joining it again would also work, but a regex keeps each method to one line.

I wrap the entry in `Pattern.quote`, because numbers can contain regex characters such as '+'. The lookbehind hardcodes ';', so I still need to confirm that `separator` and `SEPARATOR` really are ';'. Tests should cover removing "345" from "12345;345;" and from "345;12345;" (both should leave "12345;"), removing the first entry, and removing an entry that contains '+'.